CommandManager signals command activity through a global logger holder that it stops before each submit and restarts afterward. Espresso UI tests cannot tell when background commands finish, so they race. Command execution should register as busy with Espresso's idling mechanism until each command completes.

Right now startCommand calls GlobalLogHolder.stop() before building and submitting the task. In the task's finally path it asks GlobalLogHolder.getGlobalLogger().isIdleNow() and calls GlobalLogHolder.start() only when that reports not idle. The catch block already logs its NoSuchMethodError as coming from EspressoIdlingResource.getIdlingResource().isIdleNow, so the intent is clearly Espresso idling. The calls just go to the wrong holder. I am switching to EspressoIdlingResource: increment before submit, and in the finally path check getIdlingResource().isIdleNow() and decrement only when not idle. That check keeps the counter from being driven below zero. I keep the NoSuchMethodError catch in case the method is missing at runtime.

EspressoIdlingResource has to exist in app.device and expose increment, decrement and getIdlingResource. I still need to check that it does, and to check any other callers of GlobalLogHolder. A test should submit a command, assert the resource is busy while it runs, and assert it is idle once the command finishes.